In the favorites viewer, pictures stored at https:// addresses are wrongly treated as local files and do not load. Also, after deleting the item on screen, the details displayed stay those of the removed item. Both should display correctly.

When building each imageBean, the code keeps item.getPic() unchanged only if it contains "http://" or "file://". Anything else falls to the else branch, which treats it as a local path. An https URL matches neither check, so it goes down the local path and probably fails to load. The simplest fix is to add "https://" to the same indexOf checks. I could move to a URI scheme parse instead, but a third substring check matches the style already there and touches less.

On delete, the code removes the entry from imageBeans and itemList and calls pagerAdapter.notifyDataSetChanged(). It never refreshes what is displayed for the current page. I'll call showItem(viewPager.getCurrentItem()) after the adapter update. I'll guard that call with !itemList.isEmpty(), because deleting the last favorite leaves no item to show. Tests should cover an https picture keeping its path unchanged, deleting a middle item, and deleting the only remaining one.